The approvals field display no longer builds against the approval screen it hosts. That screen now exposes its callbacks (view-created, approve/decline, approvers-label click) as assignable properties rather than setter methods, and the edit-request construction in the display also breaks. The display needs to compile again and behave exactly as before: approvals stay interactive, edits reach the parent, and the approvers label still shows its message.

Today ApprovalDisplay wires three callbacks on the fragment through setOnViewCreated, setApprovalActionListener and setOnApproversLabelClicked. ApprovalFragment now exposes onViewCreated, approvalActionListener and onApproversLabelClicked as nullable function properties, invoking onViewCreated itself and passing approvalActionListener on to its view model. So I assign lambdas to those properties, keeping the bodies unchanged: the view-created callback still calls parent.setActiveView, approve/decline still sends a local UPDATE on JSD_APPROVALS whose request is approval paired with isApproved, and the label click still sends a non-local UPDATE carrying only ShowCantDisplayApprovers. The EditRequest calls currently use named arguments; they probably no longer resolve against how EditRequest is declared now, so I pass field, request, local and editType positionally in that same order. I need to double-check the order against the constructor, because swapping the two Boolean-ish or same-typed slots would compile and silently change behaviour.

The fragment copies approvalActionListener into its view model when its view is created, so I still need to confirm when the display assigns it relative to that point. A test should pin that approve/decline emits the JSD_APPROVALS request with the pair and local set to true, and that the label click emits ShowCantDisplayApprovers with local set to false, both as UPDATE.